In the index bar's sorting, items that are not meant to be converted to pinyin compare as equal to every other item. This leaves the order inconsistent and mixes those entries in among the pinyin-sorted ones. Items not needing pinyin should sort before the pinyin-sorted items, in a stable, well-defined order.

The comparator in IndexBarDataHelperImpl returns 0 as soon as either bean reports isNeedToPinyin() false. That makes a non-pinyin item "equal" to every pinyin item, while pinyin items are not equal to each other. The ordering is therefore not transitive. The sort can leave these fixed entries scattered, and Java's TimSort may even throw "Comparison method violates its general contract". What I need is a total order.

So I keep returning 0 only when both beans share the same isNeedToPinyin() value, which covers both being non-pinyin. When only one needs pinyin, that one goes after, returning 1 if lhs needs pinyin and -1 otherwise. The non-pinyin items, probably header entries, then collect at the front, and because the sort is stable they keep their relative order. I could instead have compared their tags, but that would reorder headers the caller placed deliberately. A test should mix both kinds in varied input positions. It should check that the non-pinyin items come first in their original order, followed by the tag-sorted pinyin items.